The ad helper classes use method names that misstate what the methods return. getAdId returns the ad view's class name, getViewHash returns the ad unit id, and setupListeners2 is unclear. Rename these across the ad event handler hierarchy so the code reads truthfully and stays maintainable.

Today NativeExpressAdHelper overrides getAdId, but it returns NativeExpressAdView.class.getName(). It also overrides getViewHash(WebView), which casts the ad object and returns adView.getAdUnitId(). Its setupListeners calls setupListeners2 with a decoded view id. The abstract base AdEventHandler declares these methods. Its private findViewUrl calls getViewHash, falls back to a decoded constant when the result is null, and returns an ad unit id rather than a URL. The names mislead anyone who reads or extends this hierarchy. I rename them to getAdViewClassName, getAdUnitId and setupViewListeners, and findViewUrl becomes findAdUnitId.

This is a pure rename with no change in behaviour. Because the methods are abstract or final in AdEventHandler, every subclass has to change with it: BannerAdHelper, DfpIntegration and this file. Otherwise compilation breaks. I would keep the decoded string arguments exactly as they are. I can also tidy nearby names such as params1 to viewParams and fillEventData to sendAdClick, since that method sends the click. Existing tests should pass unchanged, apart from updating any that call the old names.